After the main screen is closed, the once-per-second page dwell counter keeps running and goes on posting ad loads to a destroyed screen. The counting should stop when the screen is destroyed, so nothing runs against a dead activity and the background thread is not leaked.

In initData the activity creates a single-thread scheduled executor to count page dwell time each second. That work runs on the executor thread and posts the ad load to the UI thread. The executor is only a local variable, so nothing holds it after initData returns. onDestroy clears mainHandler's callbacks but has no way to reach the executor. The scheduled task therefore keeps firing after destroy and keeps posting ad loads to this screen. Clearing the handler callbacks does not help, because the executor keeps producing new posts.

I'll keep the executor in a field and call shutdownNow in onDestroy. I'm using shutdownNow rather than shutdown because shutdown does not interrupt a run already in progress. shutdownNow cancels the task and interrupts one that is in the middle of a run. One edge case remains: a tick that has already posted before destroy may still run. Whether that late post is harmless probably needs a look. A test should destroy the activity and check that no further ad loads are posted and that the executor reports isShutdown.